LinkJsModel builds its screen-less query string through one-letter Spring URI builder calls (`c.a()`, `a(...)`, `b().j().e()`) that nobody can read, check or keep up. It should read as the usual UriComponentsBuilder calls and still produce the same encoded query without "screen".

Right now the constructor lowercases the host, copies every query param into `params` with a lowercased key, and adds each param whose key is not "screen" (compared case-insensitively) to a builder typed as `org.springframework.web.util.c`. Then it calls `b().j().e()` on it to get `queryWithoutScreen`. Those names say nothing. From how the other call sites use them, `a()` creates the builder, `a(k, v)` adds a query param, `b()` builds, `j()` encodes, and `e()` probably returns the query. So I'm switching to `UriComponentsBuilder.newInstance()`, `queryParam`, `build().encode().getQuery()`.

The same cryptic builder turns up in the account adapters, the transfer confirm screen and the about screen, so those get the same treatment. This class's behaviour should stay exactly as it is. A test should check that "screen" is dropped in any casing, that the other params stay in order and are encoded, and that an empty param map still gives the same result as today.